PointUiState relies on unclear helper calls: an opaque android.support.v4.media helper to start its toString output, and Intrinsics.f for its constructor null check. Readers cannot tell what these do. They should use the standard, self-explanatory Kotlin/JDK calls with the same behavior, matching the cleanup happening across related classes.

PointUiState's toString starts its StringBuilder through android.support.v4.media.c_2.c with the "PointUiState(pointToUpgradeProInfo=" prefix. The constructor checks pointToUpgradeProInfo with Intrinsics.f, and the comment says a null value throws there. Neither name says what it does. The same kind of cleanup is under way elsewhere. In PermissionRequester, LoadingDialog and CarouselModel, short names are giving way to ContextCompat, SafeContinuation and Intrinsics.checkNotNullParameter. This class should read the same way.

I start the builder with new StringBuilder and the same prefix, and use Intrinsics.checkNotNullParameter with the same parameter name. I assume c_2.c just creates a builder with that prefix, but I still need to confirm it. If it is true, the output is unchanged, field order and separators included. Null should still throw. A test should check the exact toString text for a sample state, and that passing a null pointToUpgradeProInfo throws. Other callers of c_2.c probably need the same treatment.